The home screen has several rough edges. If location permission is refused for good, the app keeps asking again and again. If no location fix arrives, or the lookup fails, the spinner stays up and the content never appears. The restaurant count heading never gets filled in. A failed cuisine load blanks the restaurant list instead of its own section. And the delivery-feedback prompt can pop up for an order other than the one the customer is tracking. Each of these should behave sensibly so the home screen stays usable and shows accurate information.

When the permission result comes back, the present code calls getLasetLocation() if access was granted. On any other result it calls checkLocationPermission() again. If the user picked "don't ask again", every answer leads straight into another request, so the app loops. I want to re-ask only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, meaning the system will still show a prompt. Otherwise I stop asking and leave the screen as it is. A test should deny both location permissions, launch, answer the request once, and check that the last requested permission is still the same request object, so no second request was made.

In getLasetLocation() the success path shows the content. But the "Location was null.." branch and the onFailure handler only toast and log, so home_progressbar stays visible while appBarLayout and frame_layout_home stay hidden. Both branches should hide the progress bar and show the app bar and frame layout, the same way a real fix does. Without a location the list may be empty, but the user is no longer stuck. A test can force a null last-known GPS location and assert the toast text, a GONE progress bar and a VISIBLE frame_layout_home.

The cuisine request's error and failure handlers write to rv_data and tv_error. Those are probably the restaurant list's views, copied from the restaurant call. So a cuisine failure hides the restaurants and shows "no data" in the wrong place. They should point at rv_data1 and tv_error1, which are probably the cuisine section's views. That should still be confirmed against the layout. While in the restaurant response, I also fill tv_restaurant with the list size, next to the existing tv_places text, since that heading is otherwise never set.

The order-status poll calls deliveryManFeedBack once the status is "completedorders", guarded only by the "TAG" preference being "HomeFragment". The poll may be tracking an order that is not the one currently stored under "orderid", so the prompt can appear for a stale order. I add a check that orderid equals the stored value. orderid is a field, so the guard reads it at the time the response arrives. If the stored value is null, equals simply returns false and no prompt appears, which is acceptable. The timer is still cancelled and the "delivered" text is still set either way.

Other places use the same getString pattern inside callbacks, and the search fragment switches to mContext.getString there. I keep getString here for now, but calling it after the fragment is detached probably deserves a later look.